On the add-picture screen, the nine-image limit is not enforced properly. Picking a single image can push the count past nine. The multi-select check also counts empty slots in the list as pictures, so users can get blocked too early. The limit should count only real pictures, and nine should be the true cap for both single and multiple selection.

In onActivityResult, when a single image comes back in intent.data, it is appended to originPictureList with no limit check at all. The multi-select branch using clipData does check the limit, but against originPictureList.size. The list probably holds null entries, perhaps a placeholder for the "add" cell in the grid. If so, size overstates the number of real pictures, and the multi-select check rejects selections that would actually fit.

I'm putting the single-image check first in the if-chain: when data is present and the non-null count is already at least 9, show the same "最多上传9张图片" toast. Otherwise the existing add path runs unchanged. In the multi-select branch I'm replacing size with count { it != null }. I'm leaving the grid and adapter handling of the placeholder as they are.

Tests should cover these cases:
- With 9 real pictures plus a null, picking a single image shows the toast and adds nothing.
- With 8 real pictures, a single pick succeeds.
- With 7 real pictures plus a null, selecting 2 at once succeeds.
- With 7 real pictures, selecting 3 at once is rejected.